The SSO Redis login store hardcodes the same strings that the local store and the token helpers also repeat. These are the "act" token prefix, the "tenantId" header name, and the Redis key prefixes for access tokens, the full permission list and per-user permission lists. If one copy is renamed or mistyped, sessions or permissions stop being found in some code paths and not in others. I want these names defined once, in shared configuration, so every store and helper uses the same values. Existing Redis keys must stay exactly the same, so live sessions and cached permissions remain valid.

Today SsoLoginStore builds every Redis key and header lookup from inline literals. redisKey checks whether the session id starts with "act". If it does, the key prefix is "ytd:sso:accessToken:act"; otherwise it is "ytd:sso:accessToken". Either way the prefix is followed by the app code and the session id. redisKeyName uses "ytd:permission::userList", with its odd double colon, then the app code and the user name. getAllPermissions, setAllPermissions and removeAllPermissions each spell out "ytd:permission:list" separately. put compares the user's version against "act" to pick between actExpireTime and redisExpireMinite. The three permission paths each read the "tenantId" header by name. SsoLocalStore and both token helpers repeat the same strings, and the helpers also repeat the "accessToken" header.

The problem is duplication rather than wrong behaviour. There are three separate copies of the permission-list prefix in this one class, plus matching copies in the other store. A typo in any one of them, say in removeAllPermissions, would quietly leave a stale list behind, and nothing would fail loudly. Putting protocol values (prefix, header names) and the session key prefixes in Conf and the permission cache key prefixes in ConfCache gives each name a single owner. That split seems reasonable. I'll use Conf.ACT_PRE, Conf.TENANT_ID, Conf.SSO_SESSIONID, Conf.SSO_SESSIONID_ACT, ConfCache.PERMISSION_ALL_LIST and ConfCache.PERMISSION_USER_LIST.

I could instead add private static finals in each store. That would remove the repetition inside a class, but SsoLoginStore and SsoLocalStore would each still carry their own copy of the key prefixes, and the helpers would still carry "act" and "accessToken". A shared home is the only option that stops them drifting apart. I'm also keeping the concat-based key assembly exactly as it is. Changing the separator logic or switching to String.format along the way would be a needless risk to key compatibility.

The main edge case is byte-for-byte equality. The constants must hold exactly the old strings, including the double colon in the user-list prefix and the ":act" suffix on the act session prefix. Otherwise every existing session and cached permission entry becomes unreachable after a deploy. The "act" checks must keep using startsWith with the same prefix, so classification of session ids and versions does not move. The branch conditions in put and the permission-setting methods stay as they are; only the literal operands are swapped. A related wrinkle is that SsoLocalStore's keyName deliberately omits the app code. So the same PERMISSION_USER_LIST prefix yields different key shapes in the two stores, and that difference has to survive.

Beyond this class, the same substitution is needed in SsoLocalStore and in SsoTokenLoginHelper and SsoTokenLocalHelper, where the "accessToken" header and parameter become Conf.HEADER. Other places probably still read these literals, such as SsoUtil, filters or the server side. They need a search for "ytd:", "tenantId", "accessToken" and startsWith("act") so nothing is left behind. Conf and ConfCache need the new constants, and probably should be final with no instances.

A test should pin down the exact keys produced. It should store a user under an act-prefixed id and under a plain id, then check that the Redis entries land on the same key strings as before, both prefix and app-code segments. It should also check that the full permission list is set, read and deleted under one key, and that the user-list key still contains the double colon. A small assertion on each constant's literal value would catch accidental edits cheaply.